In FamilyScreenLambda, kinds 1 (a chat message) and 2 (a family event card) do nothing when they run. Recomposing a chat message or an event card therefore draws nothing. Both kinds should redraw their item with the values the lambda holds, the same way the other kinds already do.

Right now the when in FamilyScreenLambda's invoke handles kind 0 and falls through to `else -> Unit` for everything else. A comment says kinds 1 and 2 are waiting elsewhere. Kind 1 is the restart for one chat/{chatId} message, and kind 2 is the restart for eventCard. When the runtime re-invokes the scope for either one, the item silently produces no output. I'll add a `1 ->` branch that calls FamilyScreen.chatMessageItem, and turn the `else` into a call to the events UI's eventCard through EventsUiCalls, which I import as EventsUiKt. The lambda's own fields feed both calls: subject, showActions, detail, expanded and onClick. subject gets cast to ChatMessage or FamilyEvent. For a message, detail is cast to ChatSenderProfile, and for an event it is the onDelete `() -> Unit`.

I could recurse through the public eventCard overload that takes a composer, but routing through this lambda keeps a single restart path for each item. Because the item functions register this lambda as their update scope, it has to call them and not re-enter itself. I pass `b1.s_2.G(1)` and not the incoming changed value, which forces the call to rerun instead of skipping. One edge case: after this change, any kind other than 0 or 1 is treated as an event card. A test should check that re-invoking the lambda for kinds 1 and 2 draws the message bubble or the card from the stored arguments.